The data binding classes' `inflate` factory methods wrap the `DataBindingUtil.inflate` call in an explicit cast to the binding type. That cast is redundant, and it produces compiler or IDE redundancy warnings across many binding classes. Remove the noise without changing behavior or signatures.

In `ActivityShopFeedBackBinding`, the four-argument `inflate` overload returns `(ActivityShopFeedBackBinding)android.databinding.DataBindingUtil.<ActivityShopFeedBackBinding>inflate(...)`. The call already names the binding type as an explicit type argument. The generic method's return type is therefore `ActivityShopFeedBackBinding`, and the leading cast adds nothing. The fix is to drop the cast and keep the explicit type argument. I keep the type argument rather than relying on inference from the return statement because it states the intended type at the call site. I also leave the layout id `com.yw.zaodao.qqxs.R.layout.activity_shop_feed_back`, the parameters and the delegation from the shorter overloads as they are.

The same redundant cast appears in the sibling bindings: `ActivityShopGood`, `ActivityShopDetail`, `ActivityCommitOrder`, `ActivityShopAddress`, `ActivityGoodsDetails`, `ActivityShopGoodSearch` and `ActivityShopGoodSearchResult`, plus probably others. They need the identical edit. The check is simply that everything still compiles and that each `inflate` still returns the same binding instance, since runtime behavior does not change.